The debug report code in Reporter is hard to read and leans on an unclear helper imported from an androidx.activity.result package just to build a key=value line. Notifications are configured with a bare -1 for their defaults, and the random string passed as the notification tag is called "id", which clashes with the real notification id. Clean this up so the behavior is unchanged but the intent is obvious.

Today the string overload of append hands builder, key, "=", value and "\n" to a static C on b_2, which I read as an append-all utility. Its name is unclear and it lives in a package that has nothing to do with reporting. The numeric overloads already write key=value plus a newline, so a plain chain of StringBuilder.append calls gives the same output and lets me drop the import. Before I remove it I still need to check that nothing else in this file uses b_2. In notify, setDefaults(-1) means "all defaults", so NotificationCompat.DEFAULT_ALL is the same value under a readable name. The UUID local is named id, yet it is passed as the tag next to R.id.universal_extras_debug_report_notification_id. The comment already calls it a tag, so renaming it to tag removes the confusion.

These are pure refactors. The builder contents, the notification flags and the tag/id pair passed to NotificationUtils.notify stay the same. Only this file changes, and other files may still depend on the same helper, so that dependency needs a look across the project. A small test could pin append's output for a string value as "key=value\n".